Our fragments each call the base fragment's hooks by a different name: generateRequestCode or makeRequestCode for request codes, onRestoreState, initArguments, readArguments or loadArguments for state restoration, and getEventObservable or getEventSubject for the event stream. The app's fragments should all use the one vocabulary the UI library's base fragment provides, so they compile against it and read consistently.

In RecommendMatchListFragment, FILTER_REQUEST_CODE and DETAIL_REQUEST_CODE come from generateRequestCode(). State is read in an onRestoreState override that falls back to the arguments bundle when savedInstanceState is null. RecommendFilterEvent is subscribed through getEventObservable(). The app's BaseFragment now just extends the UI library's BaseFragment, whose hooks are restoreState, getEventBus and nextRequestCode, so these overrides and calls no longer line up. I rename them in place and leave the logic alone: the null fallback, the bindToLifecycle composition, and dropping other sport types in onRefreshEvent all stay as they are.

The other option would be keeping per-fragment aliases in the base class. That keeps the drift going, so I rename the call sites instead. The @Override on restoreState is what protects me, because a misspelled hook fails to compile instead of silently never running. Sibling fragments need the same renames, including toast and dialog-callback names. A test should check that a recreated fragment still restores its sport type from saved state and that the filter and detail request codes stay distinct.